This reservation code still gets its screen state type from the old reservation contract, while the rest of the indoor-map reservation code is moving to one shared state type. The two drift apart, and this file no longer lines up with its callers. It should use that same shared state.

Right now the file imports State from ReservationContract, next to SideEffect from the same contract. Other reservation code, such as HandleReservationCarouselScrolledEventUseCase, now aliases IndoorMapReservationContract.State as ReservationViewState. So this file is probably working against a different state type from its collaborators, or against one that is going away. I'll point the State import at IndoorMapReservationContract.State. I could add a typealias inside ReservationContract instead, but that keeps two names for one type, and the other files clearly prefer importing the contract state directly.

I'll leave SideEffect on ReservationContract for now. I still need to check whether it moves too. The other use case also reads pointOfInterestItems and selectedItem where it used to read places and focusedItem, so I need to look at how this file reads State and rename any members that changed. A test should check that the code still compiles against the new State, and that the existing behaviour around ContainerState and error formatting comes out unchanged.